The SIP calling code and several activities are full of redundant noise. They wrap values in String.valueOf just to concatenate them into log messages and codec ids. They write float constants as casts from double literals. They also cast values that already have the right type, such as a stored preference string, a country code taken from a typed list, or a call duration split into minutes. This makes the code harder to read and triggers IDE and lint warnings. The code should read cleanly with no unnecessary conversions, and the app should behave exactly as it does today.

In the Sip class, the audio setup before a call logs savedMode twice through "…"+String.valueOf(savedMode), and the "done makecall" log after storing _currentCall does the same. The codec list builds ids like "PCMA/8000/1" by concatenating calldata.codec, String.valueOf(calldata.clockRate) and "/1". String concatenation already converts ints to text the same way String.valueOf does, so dropping the call leaves the log text and the codec id unchanged. The gain calls to adjustRxLevel and adjustTxLevel pass (float)0.2 and (float)1. I plan to write these as 0.2f and plain 1. The int widens to 1.0f for a float parameter, and 0.2f gives the same float as rounding the double 0.2. That covers the GT-I9000/CRESPO branch and the fallback branch.

The same cleanup fits the other classes. In SipSettings.getSndMicLevel, (float)0.4 and (float)0.5 become float literals. In DialActivity's playKeypad, the (float) casts on getStreamVolume and getStreamMaxVolume can go, because an int assigned to a float widens implicitly. The later ratio stays a float division, so the volume scaling is unchanged. The (String) cast on _db.getString goes if it already returns String, which it probably does. In CountriesActivity, the (CountryCode) cast is redundant if getCountryCodes() is a typed list, which it probably is. In HistoryActivity, minutes is a long, so (int)(calllength / 60) only adds a narrowing step. Dropping it keeps the same integer division and avoids a truncation in the unlikely case that the quotient exceeds int range. calllength is probably a long, which still needs a look.

None of this is meant to change behaviour, so a test should pin the outputs. The codec id string should still match name/clock/1. getSndMicLevel should still return 0.4f, or 0.5f on htc_supersonic. The duration should still format as "02:05 min" for 125 seconds. The gain values passed to the audio manager should stay the same.